The user-detail test in the user settings tests checks type, password and roles together, and also which table links carol's home page shows. A role or menu problem then fails a test about type and password. This test should cover only the new type and password, with roles left out.

Right now `userDetailSetsTypePasswordAndRoles` posts `rolelist` as "102_R@102_U@". It expects the saved page to contain `value="102_R"`. After carol logs in, it checks that her welcome page links to the address table but not the customer table. These role and menu checks make the test hard to read, and a failure is hard to place. I'll rename it `userDetailSetsTypeAndPassword` and post an empty `rolelist`. Roles then play no part in what the page shows. Before I drop those checks, I still need to confirm that some other test covers saving roles and the role-based menu. If none does, they need a test of their own. I'm also moving the other test files away from `InfoWebServer.hub()` calls toward checks made through the pages.

The test keeps only what proves the two claims. The save message must appear, and the form must post exactly one `type` field. Carol logging in with "second" shows the password changed. "User Settings" on her welcome page shows that type 1 gives her the administrative menu. The empty role list is the edge case. EditUserDetail.jsp has to accept it, and the administrative menu has to come from the type alone, not from any role.